The settings row widget lets code read and replace its left-hand label at runtime, but that label is meant to be the fixed caption given in the layout's text attribute. Only the right-hand value needs to change from code. The widget's public surface should shrink to match, so nothing can rewrite the caption by accident.

SettingBar builds a horizontal row with a weighted left TextView and a grey right TextView. The left view's text comes from android.R.attr.text, read once through obtainStyledAttributes in the constructor. It is also kept in the mLeftView field so that getLeftText and setLeftText can reach it. The right view has its own accessors, which stay. Keeping a field and two public methods for a caption that is set once in XML widens the API for no gain, so I drop both methods and hold the left view in a constructor local. It still gets its layout params and the attribute text as before, and the TypedArray is still recycled.

Before removing the methods I need to search the project for any caller of getLeftText or setLeftText and move each one to a layout attribute. Otherwise the build breaks. Screen tests that find rows by their visible text should be unaffected, since the caption still renders. A test should check that a SettingBar inflated with android:text shows that caption on the left and that the right text still round-trips through its setter and getter.